The queue code in the audio player uses names that mislead readers. In insertItem and appendItem, the removeAll lambda calls its element `index` even though it is a queued audio item. The replaceQueue parameter is called `audioQueueItem`, which suggests a single item, although it is a list. Rename these so the code reads correctly, with no change in behaviour.

In insertItem and appendItem, the queue is trimmed with removeAll. The lambda's parameter is named `index`, but it is an AudioItemData element, and the code passes it to newQueue.indexOf. So `indexOf(index)` reads as if the code looks up a position with a position, which is confusing. I will rename it `queuedItem`. The lambda body and the comparison against historyCount stay exactly as they are, so which items are dropped does not change. For [A, B, C] with B playing, the result is still [A, B]. The indexOf-inside-removeAll approach has its own quirks, for example with duplicate items. I am not touching it here, because this is a naming cleanup only.

replaceQueue takes a List<AudioItemData> named `audioQueueItem`. That name reads as a single item, and it sits next to the real single `item` parameter. I will rename it `queueItems` and update its one use where newQueue is built. If any caller passes this argument by name, it has to change too, so I still need to search the project for such calls. In AudioPlaybackController the same tidying continues: playNext's parameter becomes `item`, and MediaController loses its fully qualified name. Nothing here changes behaviour, so the existing tests for insertItem, appendItem and replaceQueue should pass unchanged. They should keep pinning down how the queue is trimmed relative to historyCount, the suspended path, and that the new item appears once, at the head.